The wall the movement tests rely on now stands at x 416-431, y 288-383 instead of 512-527. WallTapTest still taps at (520, 330), which is no longer inside the wall. It should tap inside the wall's current position again and check that the hero ends up on a free cell right beside it.

WallTapTest starts a new hero, waits for the camera to settle and taps at (520, 330), the middle of where the wall used to be. It then waits while the hero is still at posX 480 or still moving. It asserts that the hero left 480, that the cell under it is free in MenuScreen.mapData, and that it is within 16 pixels of the tap point on both axes. With the wall moved to x 416-431, that tap lands in open ground. The hero would probably just walk there, so the test would pass without exercising the wall case at all.

I move the tap to (424, 330), inside the new x and y span, and aim the proximity check at that same point. The loop condition, the 480 start and the 16-pixel tolerance stay as they are. WalkTest needs the same relocation, mirrored to the left side of the wall. What the test must pin down is still that a tap on a blocked cell sends the hero to an adjacent free cell rather than nowhere.